The main screen's instrumented tests cover tab switching and other IM-driven messages, but nothing checks what happens when the IM delivers the end of a talk (topic) PK. A user who is signed in and receives that message should see a dialog with the result in the server's own lines, joined in order, and a winner should also see the offer to collect more coins. Without a test, a regression in this flow would go unnoticed. The change is a new test only.

The test class already signs a user in through AppStart.signedInMain, waits with AppStart.settle for ImServer to report that user's account, and asserts on views with AppStart.findText. The existing tests cover other IM attachments such as the guard, level and ticket messages, and intents that move the pager. I am adding a case for the talk PK's end. It builds a TopicPkOverMessage with status 1, a content string, and a message JSON that holds two lines of coloured, optionally bold segments. Another server user sends it as a P2P custom message to the signed-in account.

I do not hard-code a dialog class. I poll ShadowDialog.getShownDialogs for any dialog that is showing and whose decor view contains the text "正方获胜\n奖励10浅币". That pins the behaviour that segments within a line are joined directly and that lines are joined with a newline. It also keeps the test independent of how the dialog is built. I keep the found dialog in a one-element array so I can make a second check on the same dialog: it must also carry "领取更多浅币", which is the coins offer I expect for a winner with status 1.

The sender is a fresh user, "话题", added to ApiState, so the message arrives from someone other than the signed-in user. Both waits use 15000 ms, the same timeout as the login wait. The test probably also needs imports for Dialog, MessageBuilder and SessionTypeEnum; I will check whether the file already has them. No production code changes here.